The sensor setup in the birdsjump activity passes a bare integer 1 as the sampling rate when it registers the accelerometer, orientation and magnetic field sensors, and it relies on a comment to explain what that number means. Readers have to look up what 1 stands for. The intended rate should be clear from the code itself, with no change in behaviour.

Right now onCreate registers one shared OrientationListener for TYPE_ACCELEROMETER, TYPE_ORIENTATION and TYPE_MAGNETIC_FIELD. Each call passes the literal 1 as the delay. The comment above says rate 1 is SENSOR_DELAY_GAME, so the only record of the intended rate is that comment, and nothing checks it. I want the code to state the rate directly with SensorManager.SENSOR_DELAY_GAME. Then the comment only needs to note that the three sensors share one listener and so the view gets mixed event types.

I could define a local constant for the rate, but the framework already names this value, and using its name is the clearest and least surprising choice. SensorManager has to be available in this file. It probably is, since sManager is used as one, but I need to check the imports. Because the comment treats 1 as SENSOR_DELAY_GAME, the event rate should stay the same. There is little to test beyond confirming that the three sensors still register and deliver events to the listener.